When a Bluetooth adapter is present, BtHeadsetMonitor's constructor requests the headset profile proxy before the handler that the proxy callback posts to has been created. If the connect callback comes back early, it can find no handler. The headset state should come from the proxy reliably, not only from later broadcasts. Dialog tests that need a worn headset depend on this.

Right now the constructor takes BtAdapter.getDefaultAdapter() and, if the adapter is non-null, asks for the proxy straight away. Only after setting up the IntentFilter does it create mHandlerThreadForStatesReceiver, start it (getLooper returns null until the thread is started) and build mHandlerForStatesReceiver. The proxy callback posts to that handler. If the callback arrives before the handler field is assigned, the post probably hits a null handler, or the proxy state never reaches the monitor. When that happens, the state changes only through broadcasts. A test rig that flips the proxy synchronously is the case most likely to trigger this.

The fix is to create and start the thread and handler right after getting the adapter, before the proxy request, and keep everything else as it is. The later registerReceiver call still passes the same mHandlerForStatesReceiver, so onReceive and the proxy callbacks still run on one thread. I'd rather reorder the constructor than null-check inside the callback, because a null check would silently drop the connection. A test should check that, with an adapter and a connected headset, the monitor reports the headset through the proxy path alone, with no broadcast sent.